The bottom-sheet dialogs call their constructor parameter `mContext`, the same name as the inherited member their `onCreate` reads, so it is unclear which one each use means. Name the host activity the same clear way in every dialog, with no change in behaviour.

In `DialogAccountInCompany` the constructor takes `mContext: Activity` only to pass it to `BottomDialog`. In Kotlin a plain constructor parameter is not visible inside member functions. So the `mContext` used in `onCreate`, for `LayoutInflater.from` and for the `AccountCompanyAdapter`, must come from the base class, not from the parameter. Two different things share one Hungarian-style name, and the code reads as if it used the parameter. I want the parameter and the member that `onCreate` uses both called `activity`, since what the sheet gets is its host Activity.

This only works if `BottomDialog` offers a member named `activity`. That base class probably changes in the same way, and I still need to check it. Every `BottomDialog` subclass that reads `mContext` has to move over with it, such as the pay type, payment record, check-out and member query sheets, or they will no longer compile. Nothing should behave differently. A compile of all the subclasses, plus a check that the sheet still inflates and its adapter still gets the host activity, is enough to pin this down.